Importing files from a USB drive misbehaves in several ways. If copying fails partway, the error is only logged: the import carries on as if it worked, and the file streams may be left open. If a cache file cannot be created for one selected file, later files can end up copied into the wrong destination. The progress bar is also wrong: its maximum is the sum of all selected files' sizes, which can overflow, while progress only counts the current file. Failed copies should tell the user and stop, files should land in their own destinations, and progress should be accurate.

When the user confirms a selection, the dialog builds a copy request with two parallel lists, `usbFiles` and `tempFiles`. Each selected `UsbFile` is added to `usbFiles` before its temp file is created with `File.createTempFile`. When that call throws, the exception is caught and printed, but the `UsbFile` is already in the list. From then on the lists are out of step, and `CopyTask` pairs them by index, so the failed file and each later file except the last are written into the temp file meant for a different source, and the last index has no temp file at all. My fix is to add the `UsbFile` only after its temp file has been created and added. Then each index always refers to a matching pair, and a file whose temp file cannot be made is simply skipped.

In `doInBackground`, the streams are closed only at the end of a successful loop iteration. If a read or write throws, the `IOException` goes to the outer catch, both streams stay open, and nothing records the failure. `onPostExecute` then calls `callback.onCopyFinished()` regardless, so the caller goes on to import temp files that may be partial or empty. I will wrap each file's copy in try/finally. The output stream is closed first, and a nested finally closes the input stream even if closing the output throws. The input stream starts as null and is opened inside the try, so a failure to open it is handled by the same path. I considered catching errors per file and continuing with the rest, but one broken file would still leave an incomplete import, and the user would not know which files were missing. Stopping the whole copy is simpler and easier to understand.

To report the failure, the task gets a `failed` flag that the outer catch sets. In `onPostExecute` the progress dialog is dismissed either way. If the flag is set, the task shows a long toast saying the copy failed, dismisses the chooser, and returns without calling the callback. The toast helper `ToastUtils2.showLongToast` is probably used elsewhere in the project, but I should confirm it can be called from this class and from the UI thread.

The progress display is wrong in two ways. `onProgressUpdate` adds up every selected file's length into `int` variables, so the total can overflow. Because `len` is an `int`, the check `len > Integer.MAX_VALUE` can never be true, so the max always ends up as that summed total. Meanwhile `doInBackground` reports bytes written within the current file only. With more than one file, the bar never reaches its max, and the KiB scaling for large files never takes effect on the max side. I will make `publishProgress` send the file index as a second value. `onProgressUpdate` will then read that file's length as a `long`, divide it by 1024 when it exceeds `Integer.MAX_VALUE`, and set the max to that value. This uses exactly the same threshold as the background loop, so progress and max are always in the same unit.

There are some edge cases. A file of exactly `Integer.MAX_VALUE` bytes is not over the threshold, so its byte counts still fit in an int. The bar now resets for each file instead of showing overall progress; I accept that because it is accurate. A selection where every temp file fails gives empty lists, and the copy loop does nothing. The callers of `CopyTask` should still be checked, since they now get no callback when a copy fails.

Tests should cover four things. A temp-file creation failure for a middle file must leave the two lists the same length and correctly paired. A read that throws must close both streams, show the toast, and not call `onCopyFinished`. The progress max for each update must equal that file's length, in bytes or in KiB. And a file over `Integer.MAX_VALUE` bytes must report progress and max in the same KiB unit.